The live camera screen still depends on the SDK's own utility classes and its camera-specific horizontal list. It needs to run inside the app on the app's shared base activity, dialog, threading, storage and list helpers, so it can be launched from the editor flow and tested there. The two messages shown when recording is cut short are also swapped: the duration-limit stop reports low storage, and the storage stop reports the duration limit. The first-run training tip needs a persisted "shown until dismissed" setting that the screen can read.

The activity currently pulls in its helpers from the SDK's util package. StorageChecker with StoragePathProvider decides whether there is room to record, PathUtils names the next output file, DialogUtils shows alerts and timed messages, and BackgroundRunner moves start and stop off the UI thread. The filter strip is a HorizontalListViewCamera driven through selectItem. It also calls animateViewVisibility with a View visibility constant, and AutoTransitionPrefs.isTrainingTipEnabled, which that prefs class does not define yet. I want the screen to sit on com.rd.kx.BaseActivity and the app's own helpers instead.

The mapping is mostly one to one. Background work goes through ThreadPoolHelper.execute. The filter list becomes com.rd.kx.ui.HorizontalListView, selected with setCurrentItem, and its ItemSelectListener replaces the camera variant's. New output paths come from StorageUtils.getVideoSavePath. The space check before recording uses StatusChecker.isActive on StorageUtils.getStorageDirectory; the name is unclear to me, so I still need to confirm that it returns false when free space is short and does not just check that the directory exists. Dialogs split by argument type. The resource-id alert for a missing SD card goes to DialogHelper.showResourceDialog. The literal-string "camera can't open" alert goes to showTwoButtonDialog. Every timed message goes to showToast with the same durations. I am replacing the helpers rather than copying the SDK utilities into the app, because the base activity already provides the animated-visibility helper. Keeping two parallel sets of helpers would mean two storage paths to keep in agreement.

The visibility helper takes a boolean, so the call sites lose the difference between GONE (the loading indicator) and INVISIBLE (the preview frame). I need to check what setViewVisibleAnimatedById does for false. Hiding framePreview with GONE during refreshPreview or switchCamera could collapse its layout just while adjustPreviewLayout measures it. The rotation path still refreshes the preview only when orientationMode changes between portrait and landscape, so that guard stays as it is.

While in the stop callbacks I also fix the messages. The first callback currently shows record_video_not_enough_space and the second shows record_video_duration_time. From how the two handlers are ordered and commented, that looks backwards, so each gets the other's string. Both stay inside the recording check, so a callback that arrives after recording has already stopped still shows nothing. For the training tip, AutoTransitionPrefs gets a key next to its other tips. The getter follows the existing due/done pattern, and the setter stores the inverse so that enabling the tip clears the "done" flag.

Nothing else in this file's control flow changes. onBackPressed still clears openEditorAfter inside the background runnable before stopping. The record button is still disabled until updateRecordingUi turns it back on. The filter index is still clamped to zero and to getItemsCount minus one before selection. The layout has to declare lvFilterList as the new list type, or the findViewById cast will fail, so that needs a look.

A Robolectric test should open the camera the way EditorLauncher starts it, with two fake cameras, a back camera that supports torch, mounted external storage, and StatFs stats registered on StorageUtils.getStorageDirectory. It should tap btnRecord, wait for recording to be true, and check that outputPath points to a new file under the video save path. It should then check the follow-up: the recording goes on to the storyboard or back to the caller. It would be worth adding cases for a storage check that fails, where no recording starts and a toast appears, and for each stop callback showing its own string.